The start tests each set up the in-process stub server, point the app at it through the base-URL system property, and tear both down again. Each test also walks through the intro and login form by hand. This setup is copied from test to test and is already drifting. One test starts the server in a field initializer, another in a @Before method. The scripted login stops at "tap Log in" and does not deal with a notification permission prompt or the quests dialog that can follow. The setup and the member login should live in one place so every start test gets the same behavior.

Today ActivitiesTest builds a StubServer in a field initializer and sets ApiConfig.BASE_URL_PROPERTY there. Its own @After stops the server and clears the property. Then it launches Phone and runs the four login steps inline. StartTest does the same server work, but with a lateinit field and a @Before. The two copies are different ways of saying the same thing. Any third start test would copy one of them again. The inline login ends at "tap Log in". If the app then shows a "Don't allow" permission prompt or the quests dialog, the next step in the script meets the wrong screen.

I'm moving this into an abstract base class that both tests extend. It holds the server as a protected field with the @After teardown, plus a loggedIn helper that accepts an optional link and member. The helper refuses the permission prompt and taps "Later" only when the screen shows the cancel button and "See quests". That way it does not fail when those prompts are absent. I'm keeping the field initializer rather than @Before. JUnit creates a new instance per test, so each test still gets a fresh server on port 0.

ActivitiesTest loses its imports for ApiConfig, After and StubServer and calls loggedIn(). StartTest drops its @Before/@After but keeps its own explicit Phone.launch() flow, because that flow is the thing it tests. The Robolectric annotations stay on each subclass. What the tests must still show is that every activity opens with the server's data after this shared login, and that the property is cleared after each test.